The activities spell out Google Analytics classes (the Tracker field and the screen-view hit builder) by fully qualified package name inline. That makes the code noisy and inconsistent with files that already import Tracker. They should use ordinary imports and short names. Behaviour must stay unchanged.

SettingsActivity declares its field as com.google.android.gms.analytics.Tracker. In onResume it builds the screen-view hit with com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder, also written in full. Several other activities do the same. Some of them already import Tracker but still qualify HitBuilders. A few also write their support-library superclass, AppCompatActivity or FragmentActivity, in full in the extends clause. Nothing is broken. It is only readability and consistency across the screens, so the fix is to import Tracker and HitBuilders and use the simple names. Where a file already imports Tracker, I add the HitBuilders import but no Tracker import.

Before relying on short names I should check that no file has a clashing Tracker class or import. The existing com.mirivia imports look unrelated, but that still needs a look. Screen names, hit sending and the onResume timing stay exactly as they are. There is no runtime behaviour to test, so a successful compile across all touched activities is the real check.